The echosounder export code keeps its own small helper for turning a possibly-null Double into text: an empty string for null, otherwise the plain string value. The project already has a shared conversion utility that covers this, so the private copy is duplication that can drift from the rest of the codebase. This fits a wider cleanup of unused and needlessly public members. The exported LUF20 XML and the plain-text echo file should use the common conversion, and their content should stay exactly as it is today, including blank fields where values are missing.

Right now the export class defines a package-private `num(Double)` that returns `""` for null and `String.valueOf(d)` otherwise. `writeLUF20` uses it to fill the `integrator_dist`, `pel_ch_thickness`, `lat_start`, `lon_start` and per-frequency `threshold` elements. The text writer uses it for latitude, longitude, log interval, threshold and channel thickness, all passed as `%s` arguments to a `Locale.US` format string. The class already calls `Conversion.safeStringtoInteger` when building times, so the shared `Conversion` helpers are in use here. Keeping a one-off double formatter beside them is needless duplication.

I plan to delete `num` and call `Conversion.safeDoubletoString` at every place that used it. I could instead keep `num` as a thin wrapper around the shared method, but that leaves a redundant name and gains nothing. Calling the shared helper directly matches how the integer conversion is already done in this file. The other edits in this cleanup, such as unused getters and setters on the BO classes and constants made private, are unrelated to the echo output.

The main risk is a change in output. I still need to read `Conversion.safeDoubletoString` and confirm that it also returns an empty string for null and does not round, localise or reformat the value. A locale-dependent decimal comma, a fixed number of decimals, or a `"null"`/`"-"` placeholder would all silently change the LUF20 and text files that downstream readers parse. I also need to confirm it formats very small or very large magnitudes the same way `String.valueOf` does, since `String.valueOf` switches to exponent notation there. If it differs, I would rather fix the shared helper's documented behaviour than change the export format. Since `num` is package-private, I also need to check that nothing else in the package calls it before I remove it.

A test should run both writers over a small set of acoustic records. It should include a record with null latitude, longitude, log interval and threshold, and ordinary values like 60.5 and 0.0. It should check that the null fields come out empty and the others match `String.valueOf`, so any difference in the shared helper is caught.